The parameter names in WalletDelegate are hard to read. The constructor takes `paymentApi2`, and the `pay`, `getCredits` and `getWallet` methods take `continuation2`. The trailing digits mean nothing. The class should use plain, descriptive parameter names so it reads clearly, without any change in behavior.

WalletDelegate is a thin forwarder. It stores a PaymentApi2 in the `delegate` field and passes `pay`, `getCredits` and `getWallet` straight through to it, along with the Continuation. The only problem is naming. The constructor argument is `paymentApi2`, and every Continuation argument is `continuation2`. Those suffixes hint at a clash that doesn't exist and make the class look odd next to the cleaned-up names elsewhere, such as PaymentNoticeRepository's `context`. I'll rename them to `paymentApi` and `continuation`.

This is purely a local rename. Java parameter names don't affect the method signatures, so implementers of PaymentApi2 and callers don't need to change. The `delegate` field, the `final` modifiers and the forwarding calls stay exactly as they are. I'm not renaming the interface type PaymentApi2 itself, because that would reach into other code. No new test is needed, because behavior is unchanged. Any existing test that checks delegation of each method to the wrapped API should still pass.